File sync comparison does not notice a file that was renamed in the cloud if its last-modified time stayed the same. Unchanged files also cannot be reliably told apart from changed ones, because names are not actually compared by their text. Files should only be kept as-is when the cloud id, modify time and file name all match. Separately, scanning a local folder for its MIME types can crash with a null pointer when the folder's contents cannot be listed. Both problems should be fixed so sync stays correct and stable.

When the code reconciles files against the temp file table, it queries TEMP_FILE for only four columns: "_id", "cloud_id", "lastmodifytime" and "ext". It fills each FileCompareModel from those, so file_name is never set on the temp-side models. Later, for each file from FILE_LIST, it walks updateFiles and holds an entry when cloud_id matches through DataProviderUtils.isStringEqual, lastmodifytime is equal, and fileModel.file_name == fdm.file_name. That last test compares String references, not contents. Two equal names read from different cursors are probably distinct objects and fail. Two nulls pass, so the check says nothing about whether a rename happened.

I plan to add "name" as a fifth column on the TEMP_FILE query and read it into miniModel.file_name at index 4. I also add "name" to the FILE_LIST projection in the CloudType 8 branch. I still need to confirm that the cursor loop for that branch reads column 4 into fileModel.file_name, and check what the other branch projects and whether it fills file_name. If it does not, its comparison is null against a real name. Then I replace the == check with DataProviderUtils.isStringEqual, as cloud_id already uses, so the comparison is by value. I should check how that helper treats null against null and null against a value.

The other fix is in the folder MIME scan. listFiles() can return null even when isDirectory() is true, for example on I/O or permission problems, and the loop then dereferences files.length. Folding files != null into the loop condition skips the loop and leaves fileMimeType unchanged, which is the simplest guard. Tests should check three things: a file renamed with an unchanged modify time is not held; a file with the same id, time and name is held even when the names are separate String instances; and an unlistable directory does not throw.